The macro editor, the dialog that lists a figure's macros and lets you reorder, hide, show, edit or delete them, cannot be opened from the Macro menu. Its code also no longer matches the current figure and object-list API. Even when it did run, every way of closing it restored the list saved at opening, so the Close button silently threw away whatever the user had just done. I want the editor reachable from the Macro menu. The Close button should keep the edits, and closing the window from its title bar should still undo them.

Today the dialog copies the document's object list into savedObjects when it opens and works on the live list. onClose only calls cancelAndRestore and then dispose, and cancelAndRestore puts the saved copy back, empties it and refreshes the views. The title-bar listener goes through the same restore. So Close and the window's close box behave identically, and both discard every reorder, hide or delete. Apart from that, the body calls names that the figure and list classes no longer offer in this form: copyTo, restoreFrom, clearAll, rebuild, updateView, refreshDisplay, countDependents, countOfNature(256L), moveToStart and moveToEnd returning a boolean, setModified, recalculate, updateIndexes, isModifiable, createEditDialog, isApproved. Until the dialog speaks the current API, it cannot be offered from a menu.

For Close I don't want a second restore path. I refill savedObjects from the live list just before calling cancelAndRestore. The restore then writes back what the user ended up with, and it still does the display refresh, disposal and tool-palette reset in one place. The title-bar path keeps the snapshot taken at opening, so it still cancels. Saving and restoring become clearObjects and addObjects on each list. After the restore, the list gets updatePositions with its context, the toolbar is repainted, and the figure is redrawn with refreshFigure. The class comment needs to state this split. Opening now calls clearSelection on the view.

For moving a macro to the start or end, the list only offers moveAsFarAsAllowed, which does not say whether anything moved. I take indexOfElement before and after and compare the two, which recreates the success or failure branch. Success shows reclassementDebutObjetGraphique2 or the Fin equivalent, records history, marks the view modified, redraws and refreshes the macro list. Failure shows only the "3" message. Both messages now go through showWarning. The old explicit updateIndexes step has no counterpart, so I leave that spot blank. Probably the list keeps its order itself, but that still needs a look.

For deletion, the confirmation threshold stays at two or more, now counted with countDirectUses. The element goes through the frame's addAndRefresh call. Given its name, I still need to confirm it really takes the macro out of the list before relying on it. The remaining macros are counted with countWithFlag(CMacro.TYPE) instead of the raw 256L. When none are left, the dialog closes. Otherwise the index steps back if it fell off the end. For editing, I ask the macro for createDialog and treat null as "not editable", which keeps the silent ignore without a separate isModifiable test. isConfirmed replaces isApproved, and the figure is redrawn afterwards. The old currentMacro reset after an edit goes away. Nothing in this dialog can reach that field any more, so it may need a look elsewhere. The detail pane shows nomMacro and getDetailedDescription.

Outside the dialog, MacroDialogTool has to build MacroEditDialog instead of the old MacroDialog. MainFrame needs a tool instance and a Macro menu entry for it, because no command class offers this action. The list widget the dialog relies on, MacroList, has to exist with refresh and getSelectedMacro, reading macros up to a last index and keeping the choice across refreshes.

A test should build a figure with two macros, "On" then "Off", and open the editor through the menu tool. It should select the second macro, move it to the start and answer the warning pane, hide it, then select the second entry again, which is now "On", and delete it. After pressing Close, the figure should hold exactly one object, named "Off" and masked. That pins down both the reorder and the fact that Close keeps the edits instead of restoring the opening state.